The notification fragment's "likes" list, as a VIP sees it, has no test coverage for paging. Today nobody checks that a pull-down refresh loads only the first page of likers, or that a pull-up load-more appends the remaining ones. A regression here could leave users stuck seeing a partial list, or seeing duplicates, without anyone noticing. I want the existing VIP-likes test to go on to prove both halves of paging against the test backend: refresh shows exactly one page, and load-more brings in the rest.

The VIP-likes test already signs in, has one liker, opens the likes list and confirms that tapping the liker opens UserProfileActivity with the right uid. It never covers more than one page. I plan to extend the same test rather than write a new one, because the fixture is already in place: the user is VIP and the list is open. I'll create 22 more registered users, each of which calls the "select" API with type 1 at me. That makes 23 likers. The comment gives 20 per page, so the first page should hold 20 and the second 3. Having the count not land on a page boundary matters, because it proves load-more appends a partial page rather than only working with full pages.

To drive paging the way a user does, I'll use the SmartRefreshLayout (R.id.refreshLayout) and call autoRefresh and then autoLoadMore on it. I'll assert on the RecyclerView adapter's itemCount. Both refresh calls animate and post work to the main looper, and the network reply comes back asynchronously.

So inside each TestBackend.waitUntil I'll idle the Robolectric main looper forward by 500 ms before checking the count. Without that, callbacks would sit queued and the wait would never succeed. Checking for exactly 20 after refresh catches a page that is too large or not cleared. Checking for exactly 23 after load-more catches a missing or duplicated page. The test needs imports for Looper, SmartRefreshLayout and java.time.Duration.